The subtract blend mode darkens one step too far. It takes 256 off the channel sum instead of 255, so two mid-grey layers (0x80 + 0x80) come out black instead of 1. Subtract should follow the usual formula of sum minus 255, floored at zero, so results match other graphics tools.

Subtract's doBlend currently computes each colour channel as the larger of 0 and source plus target minus 256. The comment says the same thing. Channel values top out at 255, so the standard linear-burn style subtract is sum minus 255. The off-by-one means every non-zero result is one lower than it should be, and a pair summing to exactly 256 collapses to black. I'll change the constant to 255 in all three colour channels and fix the comment so it says pairs summing to 255 or less give black. The alpha line is a separate screen-style union and stays as it is. The floor at 0 still covers low sums. The top end can't overflow: two 255s give 255.

The existing test in CompositeListTest asserts that two mids subtract to black. That encodes the bug, so it has to move. Pinning 0x80 with 0x80 to exactly 1 is a good probe, because it is the smallest case where 255 and 256 give different answers. The assertion message should describe the minus-255 rule.